RecognitionResultListener casts `controller.component` to `AppComponent` whenever a recognition result is applied on its deferred path. From there it marks the input session finished or hides the suggestions panel. The same component is being retyped across the codebase as the `LatinIME` input method service. This listener has to follow that move, or it will no longer line up with its collaborators and may fail at the cast. Voice and recognition results should keep closing the session or hiding the suggestion panel exactly as they do now.

Today the listener handles a recognition action in two places, and each has two branches that reach into the component. After it posts message 9 to the `InputMessageHandler`, it either calls `getSession().setFinished(true)` on `sessionHolder` or calls `panel.setShown(false)` on `suggestions`. Both paths get there by casting `controller.component` to `AppComponent`. Nothing about the logic is wrong. The problem is the type: the component is becoming `LatinIME` in other classes too, including SuggestPresenter, ModeListener, the suggest engines' `applyChanges`, SpeechViewClickListener and Holder. If the object behind `controller.component` is now a `LatinIME`, a leftover `AppComponent` cast probably fails at runtime or stops compiling.

I'll swap the import for `com.android.inputmethod.latin.LatinIME` and change all four casts in place. Because the casts are repeated, I also considered a small helper that fetches the component once. I'm holding back, because the sibling files do a plain cast swap and I want this one to read the same way. The message code, the `removeMessages`/`obtainMessage` arguments and the branch structure stay exactly as they are. Only the target type changes.

One thing still needs checking: `LatinIME` must expose `sessionHolder` and `suggestions` with accessible field visibility, or these accesses won't compile. I should also find any remaining `app.state3.AppComponent` uses that would leave the migration half-done. A test should drive both dispatch paths with a `LatinIME`-backed controller. It should assert that message 9 is replaced rather than queued twice, that the session is marked finished in one branch and the suggestions panel hidden in the other, and that no ClassCastException occurs.